The builders in app.device2, RequestTypeBuilder among them, sit on an in-house GeneratedMessageBuilder base and ProtoMessage4 interface rather than the standard protobuf-lite builder types. They should build on protobuf-lite's own builder base, so they fit the library's conventions and interoperate with code that expects standard lite builders.

Right now RequestTypeBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Its mutators, addAll and setItem, call ensureMutable() before casting this.instance to ItemListMessage and writing through the static helpers. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The lite builder's mutation guard is copyOnWrite(), so each ensureMutable() call becomes copyOnWrite(). The constructor still passes ItemListMessage.getDefaultInstance() to super. This file already reads this.instance, unlike several sibling builders that read this.message and must switch to this.instance. I'd rather move to the real base class than keep a local adapter around it, because a shim would hide the library's semantics.

The same swap has to happen in every builder in the package. Anything else that relies on GeneratedMessageBuilder or ProtoMessage4 still needs a look. A test should build from the default instance, then call addAll and setItem. It should confirm that the item number and presence bit 1 are set and that the default instance is left unchanged afterward.